The history screen class is moving out of the flat ui package into its own history subpackage and will be named HistoryActivity. The home report-card click listener still opens the old LWHistoryActivity, so it has to point at the renamed screen. Otherwise the tap breaks.

HistoryClickListener checks the fragment and stores its scrollPosition into WorkoutSettings.exerciseTime. It sends the "点击首页report卡片" analytics event and then starts LWHistoryActivity, importing it from weightloss.loseweight.workout.fitness.ui. The history screen is being renamed and moved to ui.history.HistoryActivity. Once that happens, the import and the class literal here no longer resolve.

The fix here is only the import and the class in the Intent. The saved scroll position and the analytics call stay exactly as they are. The same swap is needed everywhere that references the old class: ReportFragment.openHistory and HistoryRefreshTask's field, constructor and static loadDayRecords call, while the new calendar and adapter code already use HistoryActivity. I'd still grep for any remaining LWHistoryActivity use, including the manifest entry, which probably needs the new fully qualified name. A test should click the report card and assert that the started Intent targets HistoryActivity, and that exerciseTime still receives the fragment's scroll position.